This class's imports point at app.ads.render for classes such as a0, bb, hk2 and xm. Those classes are expected to live in d.d.b.a.e.a, alongside the d.d.b.a.a.* imports, so the class probably fails to compile. The imports should resolve to where the classes actually are.

Right now this file pulls eleven classes (a0, bb, hk2, kl2, p, rm2, sa, sm2, tm2, um2, xm) from app.ads.render. The other imports include the d.d.b.a.a.y and d.d.b.a.a.z packages. That suggests these helper types belong under d.d.b.a.e.a and were pointed at the wrong place. The fix is to change each of those eleven imports to the d.d.b.a.e.a package with the same simple names. The rest of the file's logic does not need to change. The class's job, per its doc comment, is to start mobile ads SDK initialization and then create the AppOpenManager.

Other files that import from app.ads.render probably need the same correction, and I still need to look at them. I also need to confirm that every one of these names exists in d.d.b.a.e.a and has the signatures this file uses. A successful build is the real check, along with a quick run that shows initialization still reaches the AppOpenManager.